The settings-row helper classes in the advanced settings screen have opaque names like BuildPages4StepsAction and BuildPages4StepsLabel1. These say nothing about what the classes do, so the code is hard to read and maintain. Rename them after their purpose, with no change in behaviour.

The "ส่งทุก" row in the GPS section of AdvancedSettingsActivity opens a steps picker through BuildPages4StepsAction. That action calls SettingsUi.steps with the title "ส่งตำแหน่งทุกกี่วินาที", the GPS_STEPS choices and the current prefs.gpsIntervalSec. It also passes BuildPages4StepsLabel1, which formats a value as "N วิ", and BuildPages4StepsChoice1, which stores the picked value. The names record where each class sits in the build order, not what it does. A reader has to open every file to learn that one class sets the GPS interval and another labels it.

I give them names that describe their role: GpsStepsRow, GpsStepLabel, GpsIntervalSetter and GpsIntervalLabel. The other rows in the activity get the same treatment, so their call sites in AdvancedSettingsActivity need updating. GpsIntervalLabel has a comment that names the step label, so that comment must follow the rename. The logic itself stays the same. A test should check that the row still opens the picker with GPS_STEPS and the current interval, and that picking a value stores it.